The screen text in this MIDlet is split across more than one holder class. TransitionScreen, Fonts, BallTrack and GameScreen2 read from one, and Level reads level and chapter names from another. Translating or reviewing the game's strings therefore means hunting through several places. All user-facing text should come from a single table that every screen reads from, including TransitionScreen's level intro, caption and shots-remaining messages.

TransitionScreen currently builds its visible text from Messages fields. The level intro is levelPrefix plus chapter + 1, measured with font.stringWidth for centring. The caption is levelCaption, which is read in two places: the path-drawing code and the later block that calls length() on it before measuring. The end-of-level text picks noShotsText when shotsLeft <= 0, oneShotText when it equals 1, and otherwise the count followed by shotsSuffix. Nothing about that logic needs to change. Only the class that supplies the strings does. Since the other screens are being moved to one consolidated StringTable holder, this file should reference StringTable.levelPrefix, levelCaption, noShotsText, oneShotText and shotsSuffix under the same field names.

I keep the edit to a plain rename of the qualifier and leave the odd `(s = ...).length()` expression as it is, because reshaping it isn't part of this job. The risk is that the new table lacks one of these fields or stores different text, which would either fail to compile or change the rendered widths. I still need to check that each field exists there with identical content. A useful test shows level 1's intro, then ends levels with zero, one and several shots left, and confirms the strings and their centring look the same as before.